Tests reset singletons through `TestApp.reset(...)`, which couples a test utility to the test application class. We want singleton reset to be a standalone helper that any Robolectric test can call, independent of the application class. Then new tests, such as one for the quoted-message binder, can reset state cleanly without depending on `TestApp`.

Today this contact sync test calls `TestApp.reset(ContactStore.class, AppConfig2.class)` before it sets up the `ContactProvider`. Later it calls `TestApp.reset(ContactStore.class)` after closing `contactDb`, so that `findContact` reads back from the database. The same pattern runs through the chat store, contact store, contact names, message columns, messaging client and statuses fragment tests. The reset behaviour is what these tests need, but it sits on the application class. I want it in a dedicated `SingletonReset` helper in the same `com.NorviLin` package, with the same varargs signature. Every call site then changes only its import and receiver, and the reset semantics probably carry over unchanged.

I'm not leaving a forwarding method on `TestApp`. Keeping two names for one operation invites drift. I'll switch every caller at once and check that no remaining test still references `TestApp.reset`. In this test, the order must stay as it is: close the db, reset `ContactStore`, then re-fetch. That ordering is what proves `registered` and `statusText` were persisted and not just cached. The new quoted-message binder test will use the helper from the start.